On the service/shop management list, a failed request for a later page leaves paging stuck. The load-more footer never returns to a retryable state, and the page counter has already moved past the page that failed. Scrolling again then skips that page or stalls. A failed load-more should let the user retry the same page. A failed first-page refresh should behave as it does now.

Today v2ShopList reads the field `page` when it builds the request. The success callback reads the same field to decide between replacing data (page 0) and appending. The onFailure handler only stops the SwipeRefreshLayout and shows a toast. The page counter is probably incremented by the load-more listener before this call. So when a later page fails, `page` stays advanced and the adapter is never told the load failed, which leaves load-more hanging. Reading the live field inside async callbacks is also fragile. A refresh can reset `page` to 0 while a load-more response is still in flight, and that stale response would then be treated as a first page.

I'll capture the requested page in a final local, `reqPage`, and use it everywhere the callbacks branch. On failure, when `reqPage` is not 0, I roll `page` back to `reqPage - 1` and call `manageAdapter.loadMoreFail()`. I roll back only if `page` still equals `reqPage`, so a refresh or a newer request is not overwritten. First-page failures keep their current path. A test should check that a failed page-2 load leaves `page` at 1 and shows the fail footer. It should also check that a refresh started mid-flight is not rolled back by the late failure.